The bookmarked-news response adapter still reads and writes the shared "target" field through an older property name, not the one the response models now use. The adapter should use the models' current property name so it matches the model and round-trips "target" correctly.

When "target" was present in the JSON, `BookmarkedNewsResponseJsonAdapter` writes the parsed value into `this.globalActionTarget`. On output, it reads `value_.globalActionTarget` back out under the "target" key. Beside it, "target_type" already goes through `targetType`. The shared property is probably now called `target`, matching the JSON key, so these two references no longer line up with the model. I'll point both at `target` and leave the adapter's structure as it is. The `targetSet` guard stays, so an absent key still keeps the model's default, and `nullableStringAdapter` still handles the value.

I could instead keep a `globalActionTarget` alias on the model. But that means two names for one field, and the other response adapters are moving to `target`/`targetType` as well, so renaming at the call sites is the cleaner choice. Those sibling adapters need the same edit, and any other code still using the old name needs a look. A test should cover three cases: a response with "target" set, with it missing, and with it null. For each, it should parse and re-serialize, and check that the value comes back under "target" and that the default survives when the key is absent.